The device card screen is hard to read and review. Its constructor and its view setup call helpers with opaque short names where well-known Kotlin runtime operations are meant: building a lazy value, getting a class reference, null-checking a bound view. On top of that, the two producers handed to the view model delegate carry each other's names: the one that yields the factory is called the extras producer. Someone editing the view model wiring could easily swap them. The screen should read plainly, with every name matching its role, and behave exactly as it does now.

Right now the DeviceFragment constructor builds a lazy owner through w.a_2.s with p3.c_2.NONE, gets the view model class through D3.s.a, and passes four things to G0.f_2: the class, a StoreProvider of kind 0, a local named extrasProducer, and a local named factoryProducer. The extrasProducer is an ExtrasProvider instance, yet that class's own doc comment says it returns the factory: the owner's default view model factory if it has one, otherwise the fragment's. The factoryProducer local is actually StoreProvider of kind 1. So the objects land in the right slots, but the names suggest the opposite. In the view code, every bound view is checked with D3.j_2.d("rv", ...) or D3.j_2.d("deviceImgIv", ...), which tells a reader nothing.

What I want is a pure readability change with no effect on behaviour. I will use the standard Kotlin runtime entry points directly: LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass for DeviceViewModel. I will type the locals as Lazy and KClass. For the view checks I will use NullChecks.requireValue, keeping the same label strings so any failure message still names the same view. Sibling classes are moving in the same direction: FunctionListSetup, FixedResultLambda and FunctionSelectListener switch to Function2 with invoke, and use NullChecks.requireParam, Unit.INSTANCE and Reflection. Doing this one file alone would leave the code inconsistent, which is why they change together.

For the provider names, I rename the class ExtrasProvider to FactoryProvider, since its comment already calls it the factory. The StoreProvider of kind 1 becomes the local extrasProducer. I then list the arguments to G0.f_2 as class, store, factory, extras. Tracing each object shows the FactoryProvider instance still goes into the third position and StoreProvider kind 1 into the fourth, exactly as today. The alternative is to keep the old local names and only add comments. I reject it because the mislabelled names are the hazard: the next person to touch the call would trust the names over the comments. Changing the argument positions would be the real mistake, so I have to be careful that only names move and not slots.

Because the class is renamed, every other construction of ExtrasProvider in the project still needs a look and must switch to the new name. The @Suppress("unused") kind parameter stays as it is. Other opaque calls in this file, such as q3.r_2.p and q3.r_2.y for recycler setup, and G0.C_2.a and S0.e_2 for image loading, remain. I don't know what they do well enough to rename them safely, so I leave them for a later pass.

Edge cases are few but real. LazyThreadSafetyMode.NONE has to be kept, not the default synchronized mode, so the owner lazy keeps its current unsynchronised semantics. I am assuming NullChecks.requireValue performs the same check as the old helper, throwing for a null value with the given name. That probably holds, but I should confirm it before relying on it. The device image switch and the list rebuild in onResume stay untouched.

A test should pin down that the fragment's view model resolves to a DeviceViewModel. It should use the owner's view model store and the owner's default factory when the owner provides one, and otherwise fall back to the fragment's factory. A second check should load the card for a few stored device names and confirm the same drawable resource is chosen as before.